Several photo editor classes pass raw integers to Android APIs. Result codes like -1 and 0, visibility values like 0 and 8, and input type 524288 only make sense through comments. Use the named framework constants so the intent is clear from the code itself and no comment is needed.

In SaveImageCallback, when the saved file exists, the code builds an Intent carrying the absolute path as "imageUri" and calls setResult(-1, intent) before finishing. A comment is the only thing saying that -1 means success. I'll switch this to Activity.RESULT_OK, which needs an android.app.Activity import. The comment then only has to keep its real point: if the file is missing, no result is set and the activity stays open. The behaviour does not change, because the constant has the same value.

The same cleanup applies elsewhere in the package. The cancel paths in the crop and text toolbars use RESULT_CANCELED. The text option frames use View.VISIBLE and View.GONE, and the EditText uses InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Other files probably still have magic numbers and need a look. A test should check that saving an existing file returns RESULT_OK with the "imageUri" extra and finishes the activity.